The Robolectric launch test prints the screen's view tree and shows "[banner]" for the ad banner. Today it recognises the banner by comparing its class's simple name to the string "AdView". That check is fragile. The banner should be identified by its actual type, so the printout stays right if the class is renamed, subclassed or moved.

In the Launch test, a recursive walk prints the text of every non-empty TextView. Any view whose getClass().getSimpleName() equals "AdView" is printed as "[banner]". Children of a ViewGroup are then walked in turn. The string match only catches classes whose simple name is exactly "AdView". A subclass of the Google Mobile Ads AdView has a different simple name and would be missed. Any unrelated class that happens to be called AdView would be wrongly counted as a banner. The compiler also cannot check a string, so a typo would pass without notice.

The fix is an instanceof test against com.google.android.gms.ads.AdView, with that type imported. This assumes the test classpath already has the ads library, which is probably true since the app shows the banner, though I should confirm it. The TextView branch still comes first, so nothing changes there. The test should still print "[banner]" exactly once where the ad sits in the launched layout.